The Robolectric test classes for reading, delivery (reparto) and other processes each keep their own copies of the same setup: inserting a reader user, logging in and reaching the menu, opening the readings screen, turning on the phone GPS with a position, and reading one value from the database. Each class also resets only the static screen state it happens to know about. Results can therefore depend on which class ran first, and the copies already differ. Each test should start like a fresh app launch no matter the order, and the shared setup should live in one place.

RepartoTest sets itself up. Its @Before procesoNuevo clears RepartoQRActivity's location, QR code, media player and return flags, LecturaActivity's bulk-certification fields, and RepartoMasivoActivity's QR range. It inserts the repartidor with a raw INSERT into usuarios. Its private menu() logs in as 71010/4321. lectura() walks Menu, then InfResumenActivity, then onContRes, then builds LecturaActivity. gps() grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a Location only when lat is not 0. valor() runs a query and returns the first column.

OtrosProcesosTest has its own gps() and valor(), with slightly different behaviour: its gps always simulates a position, and permission and provider are granted inside otrosProcesos. LecturaTest resets a different set of LecturaActivity statics (a_ano, retorna_ano, retorna_foto) and toggles the real-spinner-selection property on its own. The underlying problem is that static screen state, and whatever the shared test HTTP server has received or its clock offset, carry over from one test to the next. Each class only cleans the part it knows about. A LecturaTest run can leave state that RepartoTest doesn't reset, and the reverse. MicroLecturaWS.recibido and desfase are cleared by no one here.

I'm moving all of it into PruebaBase. One @Before there resets every static these screens use, plus MicroLecturaWS.recibido and desfase under the class lock. Every subclass then gets the same fresh start without having to remember the list. An @After closes every LecturaActivity controller opened through the shared lectura(menu) path. That stops their send timers from running into the next test. It also clears the spinner property. The alternative is to keep per-class resets and extend each one. I'm not doing that because the lists have already drifted apart, and a new test class would easily miss one.

In RepartoTest that means deleting procesoNuevo, gps, valor and the private menu(), and relying on the inherited versions. rutaReparto calls lector("71010", "REPARTIDOR", "4321", "1") instead of the raw insert. lectura() becomes lectura(menu("71010", "4321")), and otrosProcesos uses menu("71010", "4321"). Unused imports (Manifest, Cursor, Location, Before) go. The shared gps must keep the rule that lat 0 means "permission and provider only, no fix". OtrosProcesosTest now calls gps(0, 0) for exactly that, and RepartoTest has tests that start with no position.

The alarm check in the NFREC_QR test currently calls esperaHasta twice, joined with ||. The real timer checks only every 10 s, and one wait was probably not always long enough. I'm also reworking the waiting helper in PruebaBase, so a single esperaHasta should cover a full timer cycle and the double call can become one. This needs a careful check against the new helper's timeout. If the timeout is not above the timer period, the test turns flaky again.

LecturaTest and OtrosProcesosTest need the same treatment: drop their local resets and helpers, and call the spinner opt-in through the base. What the suite should pin down is order independence. Each class should pass on its own and in any order, with no leftover QR code, location, media player or server-received data from an earlier test. The vibration and alarm check should hold with the single wait.